Many screens in the app still wrap every findViewById call in an explicit cast, such as (TextView), (ListView) or (RelativeLayout). Examples are the order history fragment, the product screen, the cart, the cart adapter and the order details screen. The casts add noise to view setup code and draw redundant-cast warnings from the IDE and lint. The job is to drop those casts across the project so view lookups read cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners and visibility.

In OrderHistoryFragment, findViews looks up odertypes, tv_time, tv_time1, tv_time2, noadsfound, listview and progressBar on the passed-in view. Each lookup carries a cast to the field's declared type. I'm relying on findViewById being generic and returning T extends View, as it has been for some time. If so, the compiler infers the target type from the assignment and the casts add nothing. The explicit form is what triggers the redundant-cast warnings. The same pattern shows up in ProductScreenFragment, CartActivity, ShoppingCartAdapter and UserOrderDetailsActivity, and probably in more files, so I'll treat this as one sweep across the project.

I'm only removing the cast on lookups assigned straight to a typed field or local. Those are places where inference has a target type to work from. A lookup chained directly into a method call gets no inferred type, so it would keep its cast. The same goes for one assigned to a plain View. viewForScroll in UserOrderDetailsActivity is already uncast, so it stays as it is. Dialog.findViewById is also generic, so the ButtonOk lookup can drop its cast too. The custom types, SwipeDeck and SwipeDeck_dup, only need to extend View, which they must already do for the old casts to compile. The comments in findViews, and the listener logic that reads tv_time1 and tv_time2, are left untouched.

The runtime check does not go away. The compiler still puts a cast in at the assignment, so a type mismatch in a layout fails just as it did before. The build's compileSdk probably needs a quick look to confirm that the generic signature is available. There's no new behaviour to test. A clean compile with no redundant-cast warnings, plus a quick smoke test of the order history tabs and list clicks, should be enough.